The observer that pushes the coin balance into the gift panel is named `CoinBalanceObserver2`. The name doesn't say what it does, and it doesn't match its sibling `GiftPanelBananaBalanceObserver`. Give it a descriptive name that fits the other gift panel observers, with no change in behaviour.

In `PanelFragment`, the `coin` LiveData is observed with `CoinBalanceObserver2<Any>`. That class holds a reference to the fragment. On each update it finds the `gift_panel` view and calls `setCoinBalance` with the total from the `BalanceData`. The trailing "2" says nothing about its role, and its banana counterpart is already named `GiftPanelBananaBalanceObserver`. Renaming the class to `GiftPanelCoinBalanceObserver` makes the pair consistent and says that it drives the gift panel.

This is a pure rename. The class body, the constructor argument and the `observe(viewLifecycleOwner, ...)` call all stay as they are. The Java class and its constructor take the new name, and the file moves to match. I still need to search the project for other references to `CoinBalanceObserver2`, such as other fragments, tests or ProGuard rules. Because nothing behaves differently, no new test is needed. The existing behaviour, where a coin update reaches the gift panel's balance, should keep passing.